The DWF WHIP readers still route their byte-to-character conversions through the generic system Conversions helper. We want them to use the core BoolConverter helper, so the parsing code depends on one consistent core utility. Delimiter detection ('(' , ')' , '}') must behave exactly as before.

In PatternFill, after the pattern name is read, one byte is peeked, turned into a char through Conversions.toChar on a boxed Byte, and pushed back with unread. The code then checks whether it is ')' and calls finish if so. ExtendedBinaryData and Matrix2 do the same kind of single-byte conversion to look for '}' and '(' delimiters. Each call is a straight swap for BoolConverter.toChar with the same boxed Byte argument, and the import changes to match. I keep the call shape instead of rewriting it as a raw (char) cast, because the cast would treat negative bytes differently unless it is masked.

Before switching, I need to confirm that BoolConverter.toChar(Byte) maps bytes to chars the same way the old helper did, including for high-bit bytes. I also need to find the other dwfwhip classes that still import Conversions. A test should feed pattern fill, extended binary data and matrix records, and check that each delimiter is still recognised and that a bad byte still raises "Corrupted file" or "Error read extended binary data."